In RefaceActivity, the style-loading branch subscribes to PhotoStyleViewModel's liveData through a method called p055. That name says nothing about what it does. I want the subscription to read as a normal lifecycle-bound observe call, so the intent is clear and it matches how the AIPhotosPickStyleActivity style screen subscribes.

In the branch that calls requestStyles with a ValueCallback, RefaceActivity attaches a KeyedDelegate-wrapped RefaceClickHandler to liveData by calling p055(this, …). The activity is passed as the owner, so this is probably the lifecycle-aware observe, exposed under a name that hides that. Anyone reading the code has to guess what p055 does, and the same pattern appears where AIPhotosPickStyleActivity subscribes to StyleCacheViewModel's styles. I'm renaming the call to observe while keeping the same owner and observer. I'm not restructuring the callback chain or moving the subscription into the view model. The goal is readability, and the behavior should stay the same.

I still need to confirm that observe on that LiveData type has the same signature and semantics as p055. This includes being tied to the activity's lifecycle and keeping the delivery behavior the code now depends on. Any other callers of p055 also need checking. The sibling activity is also moving to an accessor, getStyles(). A test should pin down that RefaceClickHandler(this, 3) still fires when liveData emits while the activity is active.